Several Robolectric test classes that drive the game through a Player (BoardRulesTest, LevelPlayTest, DialogsTest, AutoPlayTest) each carry an identical private helper. It advances frames until a condition holds and fails after a minute of game time. The copies can drift apart, and every new test class has to paste the helper in again. Waiting for a condition frame by frame is part of playing the game, so it belongs with the rest of the player's verbs. Tests should share one definition with the same one-minute limit and failure message.

Today each of these test classes declares a private until(BooleanSupplier done). It loops while done.getAsBoolean() is false. On each pass it asserts that the frame count is below 3600 with the message "not done in a minute", then calls player.frame(). The bodies in BoardRulesTest, LevelPlayTest and AutoPlayTest are character for character the same. DialogsTest calls until the same way, and its copy is probably the same too. Each class imports java.util.function.BooleanSupplier only for this helper.

The helper only touches the Player: it calls frame() and checks a condition. Player already offers frame(), tap, drag and run, so it is the natural owner. I'll move the loop onto Player as a public until(BooleanSupplier). It keeps the same 3600-frame bound and the same failure message, so a timeout reads the same in every test. I considered a shared abstract base class for these tests. I'm not taking it, because the tests hold player as a field they set up themselves, and a base class would tie their setup together for one small method. A static utility taking a Player would work, but callers would read worse than player.until(...).

Player lives in the host package, which probably sits in test sources. I still need to check how it fails today. If it has no JUnit dependency, I can throw an AssertionError with the same message instead of calling assertTrue. JUnit's assertTrue throws AssertionError too, so the failure is the same either way.

The call sites then all become player.until(...). That includes the settle() helper in BoardRulesTest, which counts consecutive swapLocked frames inside its lambda. It also includes the lambda in LevelPlayTest that taps next as a side effect while it waits. Both still work, because the new method evaluates the supplier once per frame exactly as the old loop did. One detail matters here. The condition is checked before the first frame, so a condition that already holds costs no frames. settle() counts on the first check happening without a frame in front of it, so the new method must keep that order. The BooleanSupplier imports and the private copies go away from all four classes. DialogsTest also uses until with method references such as this::onTheMap. Those still bind as BooleanSupplier, so nothing else in that class changes.

One edge case: the frame counter resets on every call. A test that chains several waits can therefore run for more than a minute in total, just as it can today. The limit is per wait, and moving the method doesn't change that. The helper reads player from the instance, and the BoardRulesTest setup assigns player before calling until, so ordering is unchanged.

For verification, the existing suites are the test. BoardRulesTest, LevelPlayTest, DialogsTest and AutoPlayTest should pass exactly as before, since their waits and frame counts are the same. If I want something pinned down directly, a small test could call player.until with a condition that never holds and expect an AssertionError saying "not done in a minute". Another could count frame() calls for a condition that becomes true after n checks and expect exactly n frames.